The web view screen sometimes crashes when returning from the file chooser or from another result-producing screen. Those returns should be ignored quietly when nothing is waiting for them. Also, when the page-load error dialog is confirmed, loading should stop rather than continue.

In onActivityResult, the requestCode 2 branch calls mFilePathCallbackArray.onReceiveValue without checking it. If the callback was never set, was already consumed and nulled, or was lost when the activity was recreated, this throws. The fallback branch likewise calls mShareUtil.onActivityResult2 on a field that is probably not always initialised. I am adding a null check that returns early before the requestCode 2 handling starts, since there is nothing to deliver results to. I am also guarding the share call. super.onActivityResult still runs first and unchanged, so the activity keeps its normal behaviour.

In the dialog callback set on mDialogSure, dialogCall currently calls handler.proceed() when isSure is true and handler.cancel() otherwise. I am making it always call handler.cancel(). The dialog still appears so the user sees what happened, but confirming no longer lets loading continue. A test should check three things. A requestCode 2 result with a null callback must not crash. An unknown request code with a null mShareUtil must not crash. Both dialog choices must end in cancel().